The party-vote flow in the Worlds/Parties UI has no test for a user who votes before joining. Voting on "Climb" in "The Last Lantern" without joining should show a "Join the party first" message and leave the tally untouched. Without a test, that refusal could silently break.

WorldsPartiesTest already drives the happy path. It signs in, opens Parties, opens "The Last Lantern", votes, then reads getActiveVote("pt_harbour") through MoonshotApi and expects option "v1" to have a count of 1. Nothing covers the guard for a signed-in user who has not joined the party. I want a test that takes the same route but skips joining. It taps the "Climb" option while "Vote in progress" is on screen and waits for the text "Join the party first".

The message alone isn't enough, because the UI could show it while still sending the vote. So I also read the vote back from the API and assert that "v1" is still JsonPrimitive(0). That proves the refusal happens before any count is recorded.

I reuse the existing helpers (signIn, launch, waitForText with substring) so this test behaves like its neighbours. It assumes the seeded pt_harbour vote starts at zero for a user who isn't a member. I should probably check that against the fixture data.